The clubs service interface does not say plainly how each call maps to HTTP. Its annotations come from a package called `unnamed` and have unclear names such as `Labeled`, `StringTag`, `AsciiValueLimit`, `EncodedKey` and `EncodedString`. Nobody reading it can tell which calls are GET and which are POST, or what becomes a header, a path segment or a query parameter. The interface should use the standard Retrofit HTTP annotations, so that every club, post, comment, like and report call clearly states its method, path, Authorization header, path placeholders, query parameters and body. The endpoints and signatures themselves should not change.

Today `ClubsService` is a set of suspend functions. Each takes the Authorization value as its first argument and returns one of the club response models. The routing lives entirely in annotations imported from `unnamed`, and nothing in their names says what they mean. From how they are used, I can infer the mapping. `Labeled` sits on the listing and create calls that carry a `@Body` request, so it is probably POST. `StringTag` sits on the single-resource fetches, so it is probably GET. `AsciiValueLimit("Authorization")` is a header binding. `EncodedKey` names a `{placeholder}` in the path, as the KDoc on `clubMemberLeave` says, and `EncodedString` carries `pageSize` and `pageToken` on the paged listings, so it is a query parameter. `DELETE` and `Body` already have the right names but come from the same unclear package.

The cause of the trouble is that the HTTP contract is hidden behind names that describe nothing. A maintainer cannot check the interface against the API without first decoding every annotation. Sibling services are moving to named libraries at the same time: the media upload, parties and moderation services are switching to `retrofit2.http`, the JSON adapters to Moshi, and the base client to Ktor. This interface is out of step with them.

I am swapping each annotation one-for-one for its `retrofit2.http` counterpart: `POST`, `GET`, `DELETE`, `Header`, `Path`, `Query` and `Body`. I am also keeping every path string, parameter name and return type exactly as it is. I considered a wrapper layer or dynamic URLs, but both would change the call sites and the shape of the service for no gain. A straight mapping keeps the interface a thin declaration. I also need to update the KDoc that still says "EncodedKey values name the path placeholders" so it refers to `Path`.

A few edge cases need care:
- `clubPostIdGet` and `clubPostIdDelete` share `club/post/{id}`, so only GET versus DELETE tells them apart. That makes the GET mapping on the former load-bearing.
- `club/members/{id}` and `club/members/{id}/count` share a prefix, so each must keep its own literal path.
- `clubMemberLeave` binds `club_id` to the Kotlin name `clubId`. The `Path` value must stay "club_id", or Retrofit will reject the method because the path has no placeholder of that name.
- `pageToken` stays a non-null `String`, so callers still pass a value even on the first page.
- `ReportSingleResponse` still throws when required fields are missing. That behaviour lives in the adapter and does not change here.

Beyond this file, whatever builds the `Retrofit` instance and calls `create(ClubsService::class.java)` probably needs a look, along with the call sites. Their signatures are unchanged, so they should compile as they are. The build also needs a Retrofit dependency, and I still need to check that one is present. Any remaining references to the `unnamed` annotations elsewhere should be found and moved the same way.

A test should run each method against a mock server and pin down, for every call:
- the request method, so POST for the clubs/ listings and creates, GET for the fetches and the paged listings, and DELETE for leave, post delete and comment delete;
- the exact path after placeholder substitution, including `club_id`;
- the Authorization header value;
- `pageSize` and `pageToken` sent as query parameters rather than in the path;
- a JSON body on the POST calls.

It should also check that the two `club/post/{id}` calls go out with different methods.